When a category is tapped, the program list it opens shows the wrong things. Each row's date slot shows the event's category, and its cover slot gets the show date instead of a picture address, so covers can never load. Each row should show the show date and load the event's picture, and a loaded cover should also be kept on disk so it isn't fetched again. The tests should check all of this, including that the fields keep their meaning on both the legacy screen and the main screen's category tab.

Right now the category screen builds each row as a map with "name", "date" and "cover". It fills "date" from program.category and "cover" from program.showDate. The test helper that builds a program-list Intent makes the same mapping, so the tests agree with the bug instead of catching it. The list adapter then tries to load the date string as an image, and the placeholder stays up. The fix itself is plain: "date" should take program.showDate and "cover" should take program.pictureUrl, both in the activity and in the test helper that mirrors it.

Fixing the mapping is not enough on its own, because nothing stops it from drifting again. I want one shared assertion, package-visible so the main-screen tests can call it too. It reads the first SeatEntry from the "category" extra and checks each field in its proper place: showDate is "2025-09-12 - 2025-09-14", category is "CONCERT", and pictureUrl is the service base URL plus "/img/show.ashx?name=ev1001". It then reads the first map in "listData" and checks that its "date" and "cover" equal that entry's showDate and pictureUrl. Checking the parsed entry and the row separately shows whether a fault is in parsing or in the row mapping. For the same reason I'm making isPlaceholder package-visible, so the ad-image test can reuse it.

There is an edge case on the activity side. listData is probably a field that lives across taps, so a second tap would append to the rows of the first. The row check reads index 0 and only means something if each tap starts a fresh list, so the activity should rebuild listData per tap. While I'm there, the category fetch swallows exceptions silently, so it should post a failure message instead.

In the cover test, I already wait until the cover is a real BitmapDrawable with width 40 and the failed image stays a placeholder. After that I'll also assert that the disk cache has a file for the EV1001 picture URL. That pins down that a loaded cover is kept on disk as well as shown.